The run-suggestion code for Tuist and XcodeGen manifests uses local names that misdescribe their values. In the Tuist suggester, the absolute path of the generated workspace is called as if it were a DerivedData directory, and the parsed project goes by a cryptic abbreviation. In the XcodeGen suggester, the generated project's path is called `product`. Anyone reading or changing how suggestions are keyed gets misled. The names should say what the values are, and behaviour must not change.

In `TuistToolchain.suggest`, the value handed to `XcodeRun.suggestions` as the key is the absolute path of `$genName.xcworkspace` resolved from `project.root`. It is a workspace path, and the comment already says "Keyed by the absolute path of the generated workspace", yet the variable is `xcodeDerivedDir`. That suggests a DerivedData folder, which it is not. The parsed manifest is `tp`, which says little. The same kind of misnaming is in `XcodeGenToolchain`, where the resolved `$name.xcodeproj` path is called `product`. That name is easy to confuse with the target's `product` kind ("app", "commandLineTool") matched elsewhere in this code.

I'm renaming locals only. `tp` becomes `tuist`, `xcodeDerivedDir` becomes `workspace`, and XcodeGen's `product` becomes `generated`. I'm not renaming the parameter inside `XcodeRun.suggestions`. That would touch shared code and its callers. Its parameter name still needs a look on its own to make sure it doesn't carry the same misleading meaning. Every use of each local changes with it: `tuist.name` in the fallback for `genName`, `tuist.debugConfigurations`, `tuist.targets`, and the `tuist.name` argument in the final flatMap. Because `workspace` is a new local name, I check that nothing nearby already uses it, such as a lambda parameter or the `-workspace` string. It is only a string literal, so there's no clash.

Nothing observable changes. The argument order, the `-workspace`/`-project` flags, the prelude commands and the labels all stay as they are. Existing tests for both toolchains should pass without edits. If anything, a test should pin that the key passed along equals the absolute workspace or project path, so that a later rename can't quietly swap arguments.